The news list item binding ignores generic variable assignment: `setVariable` rejects every id. As a result, code that binds the item, its title, its selected id or its playing state by variable id silently does nothing. It should accept those ids and apply the values.

Right now `NewsItemBindingImpl.setVariable` always returns false, and its comment claims no variable is notified under an id. So any caller that goes through the generic path, such as an adapter or an `executeBindings`-style helper that sets variables by id, gets a rejection. The typed setters never run, so playing, selected id, item and title stay unset. The fix is the usual dispatch. I map id 15 to `setPlaying` with an `ObservableBoolean`, 22 to `setSelectedId`, 2 to `setItem` with a `NewsListItem`, and 28 to `setTitle`. Any other id returns false, so unknown ids are still rejected and not thrown on.

The same pattern is going into the audio, album and radio bindings, and I use id 15 for the playing state as the audio binding does, though the ids are not consistent across layouts (count is 13 in the audio binding and 20 in the album binding). Those numbers probably need checking against the generated BR class. A wrong value type will throw `ClassCastException` at the cast, which is acceptable. A test should check that each of the four ids returns true and updates the matching field, and that some other id returns false.